Loading the app list currently opens a blocking modal dialog, and when the load finishes the list is only told that its data changed. The app-icon screen already shows a progress bar while loading instead, and this screen should do the same. It should also come out of a load with its grid showing the freshly built items.

Right now AppListLoadTask calls activity.showDialog(0) in onPreExecute. In onPostExecute it calls activity.removeDialog(0) and then activity.itemAdapter.notifyDataSetChanged(). In doInBackground it reads and writes the shared list through getCachedApps and setCachedApps on the app object. I want loading to look the same as in LoadLaunchableAppsTask, which is moving to AppIconActivity.showProgressBar and hideProgressBar. So this task will call static AppListActivity.showProgressBar, hideProgressBar and refreshAdapter, each taking the activity. Notifying the old adapter is not enough here, because doInBackground replaces activity.loadedItems with the shared list. Building a fresh adapter over items makes sure the grid shows what was just built. The app-level accessors are being renamed to getAppList and setAppList, so the three call sites follow.

The cache is still only stored after a full pass, and a cancelled run still returns early. Those static helpers need adding in AppListActivity, and the rename has to land wherever else getCachedApps is used. That probably means the dialog-0 handling in onCreateDialog can go, but I still need to check that. A test should pin down that the progress bar is visible during a load and hidden afterward. It should also check that the grid's adapter shows the new items after a reload.